The click bindings for the English study screen point at listener classes whose names no longer match the listener classes used for that screen. The binding should refer to the right classes, so it compiles and both the study and exchange views stay clickable.

Right now the binding wires `ivStudy` (id 2131296932) to `EnglishStudyClickDelegate` and `tvExchange` (id 2131297776) to `EnglishExchangeClickDelegate`. Both are built with `(this, target)`. As the comment says, every clickable view ends up in the same `onViewClicked`, which branches on the view id. The same clean-up is running through the other bindings, such as the Templet, Sticky, Camera and DeviceList ones. Each now names its listeners after the screen (ClickListener, ClickAction, ClickHandler) rather than after the single view. The English listeners probably follow that pattern as `EnglishActivityClickAction` and `EnglishActivityClickHandler`, but I still need to check that those classes exist. I'm not going to rename the listener classes back to the per-view names, because that would go against the scheme the rest of the project is moving to.

Only the listener class names change. The constructor arguments, the stored `view2131296932` and `view2131297776` references used by unbind, and the required-view lookups all stay the same. I must keep the pairing right: the study view gets the Action and the exchange view gets the Handler. Since both forward to `onViewClicked`, a mix-up probably wouldn't show, but I'll keep them in order anyway. A test should check that the binding compiles, that clicking each view reaches `onViewClicked` with its own id, and that unbind still detaches both listeners.